The debug logs in the CRIF service implementation often name the wrong class or method on entry and exit. Some exit lines say "ValueFirstServiceImpl" or "CrifServiceImplV2" instead of CrifServiceImpl. Several say softPullV2 or answer when they come from an orchestrator variant. Others reuse a sibling's name, such as indvRequestResponse for the hard-pull method or requestResponseSync for the sync individual call. Anyone tracing a request through the logs is pointed at the wrong code. Every log label should match the class and method it is actually written from, and no behaviour should change.

In CrifServiceImpl the methods log on entry and exit, and the retry helpers log when a refresh fails. Many of these strings were copied from other services or from neighbouring methods and never updated. indvRequestResponseHardpull logs "indvRequestResponse" on both entry and exit. The exit lines of softPullV2, questionnaire, answer and getReport say "ValueFirstServiceImpl". softPullV2orchestrator logs its exit as plain "softPullV2". orchestratorCheckAnswer logs its exit as "answer". cirProService says "CrifServiceImplV2". crifSyncIndividualService says "requestResponseSync". In the helpers, setAccessCode logs "exiting setToken", getAccessCodeOrchestartor logs "getAccessCode", retrysoftPullV2orchestrator logs "entering softPullV2orchestrator", and retryorchestratorCheckAnswer logs "entering retryanswer". Because the orchestrator and plain variants share labels, a log line cannot tell you which path ran.

The cause is copy and paste. Nothing here is a logic bug, so I'll limit myself to string literals and keep every control flow and call exactly as it is. The fix is to make each label read "CrifServiceImpl : <actual method name>" for the public methods, and use the real helper name for the private ones. I'll keep the existing format, including the spacing around the colon and the "entering"/"exiting" casing of each line, so any log search that matches on that shape keeps working.

The retry helpers all take a String parameter called valueFirstUnauthorizedErrorDescription. That name is the same leftover, so I'll rename it to unauthorizedErrorDescription in retrysoftPullV2, retryquestionnaire, retryanswer, retrygetReport, retrysoftPullV2orchestrator and retryorchestratorCheckAnswer. These are private methods and the name is local to each signature. Still, before renaming I'll check each body for any use of the parameter and update those uses too, so the class still compiles. The catch blocks in retrysoftPullV2 and retryorchestratorCheckAnswer log "Exception Occured retryvalueFirst" and "Exception Occured orchestratorCheckAnswer", so I'll point those at their own retry method names. I'm leaving the existing "Occured" spelling and the "Orchestartor" spelling in the method name alone. Fixing those would go beyond relabelling, and renaming the method would touch more than log text.

One edge case is a label I can't resolve from the method alone. The entry log in softPullV2orchestrator may also say "softPullV2". I'll check it while I'm in there so the entry and exit lines of each method agree. The same goes for any entry lines in softPullV2, answer and the others that still carry a stale class name.

CrifController has the same problem. crifSyncIndividual logs "requestResponseSync", and indvRequest logs "indvRequestResponse". Those should be relabelled in the same pass. The controller also has the /v2/crif/sync/cirProService handler, whose Java name is indvRequestResponse and which logs "CrifControllerV2". Its doc comment notes that it shares that Java name with another handler. That handler's name and log text belong in the same cleanup, but changing a public method name is more than a string edit. Spring routes by path, so renaming it shouldn't change the URL, but I'll make sure nothing else refers to that method name before I touch it.

There is nothing behavioural to test. The useful check is that the project still compiles after the parameter renames and that the existing tests pass unchanged. If anything asserts on log output, for example a log-capturing appender, it would need the new strings. A quick grep for "ValueFirst" and "V2 :" in the service afterwards confirms no stale labels remain.